The data-binding classes that forward view events to their view models name their handler methods with an awkward `_internalCallback` prefix, and the naming isn't even consistent. This binding uses `_internalCallbackBackPress` while a sibling uses `_internalCallbackHandleBackPress`. The relay handler interfaces are meant to expose plain, readable method names, and every binding should implement those same names, so the bindings read uniformly and line up with the relays that call them. The plan-shelve choose binding should follow suit, with its implemented-interface list kept in a predictable order.

This binding implements four relay handler interfaces: `StringRelay.StringHandler`, `ClickRelay.ClickHandler`, `BackPressRelay.BackPressHandler` and `MenuItemClickRelay.MenuItemClickHandler`. Its callbacks are called `_internalCallbackOnClick`, `_internalCallbackBackPress`, `_internalCallbackOnRouteChanged` and `_internalCallbackOnMenuItemClick`. Each one copies `viewModel` into a local and forwards the event. The back-press handler returns `shouldInterceptBack`, or false when there is no view model, and the menu handler reports false when no view model is set. Because every method carries `@Override`, the names must match whatever the relay interfaces declare. The sibling bindings for pick-check, SC code up-wall and new pack-box print all move to the same plain names. So I expect the interfaces to declare `onClick`, `handleBackPress`, `onRouteChanged` and `onMenuItemClick`, but I'll confirm that against the relay sources.

The fix here is just to rename the four overrides to those names and leave their bodies alone. The source-id dispatch, the null-view-model fallbacks and the return values all stay as they are. I'm also sorting the `implements` clause alphabetically, which the other bindings are doing too. That has no effect on behaviour, but it makes the class headers consistent.

Outside this file, I still need to find anything that calls the old `_internalCallback` names directly, including the relay classes themselves. Any leftovers will fail to compile once the interfaces change, which is a useful check. There are also comments that still mention `_internalCallback` methods; the new pack-box print class javadoc is one, and I'll have to decide whether to update them.

A test should fire each relay with a source id and confirm the right view-model method runs. It should also pin down the fallbacks: back press and menu click must return false when no view model is bound, and click and string events must be ignored in that case.